In ShenzhenRecharge.rechargeAgain, the local RechargeBean is named nbean, a short and unclear name that makes the retry path harder to read next to the incoming bean parameter. Rename it to something that says what it holds, so the method reads plainly. Behaviour must stay exactly the same.

Right now rechargeAgain builds a fresh RechargeBean called nbean. It copies loadNo, payOrderId, tradeTime and payOrderType from the incoming RechargeAgainBean. It fixes orderType to "01" and seType to "02", sets rechargeAmount from lastRechargeAmount, and hands the result to recharge. The name nbean says nothing, and with the parameter named bean it is easy to mix the two up while reading. I'm renaming the local to rechargeBean, which matches its type and makes clear which object is being filled in. A shorter name like newBean would still not say what kind of bean it is.

This is a pure rename inside one method, so no callers or other files need to change. I'm keeping every setter call and its order as they are, including the duplicated setLoadNo call and the comment saying the amount is null if no earlier recharge stored one. Changing either of those would be a separate change. Existing tests of rechargeAgain should pass unchanged. At most, a test could check that the bean passed to recharge still carries order type "01", SE type "02" and lastRechargeAmount.